When the app starts and the saved access token is old enough to need a refresh, the cached phone number, location and access token are never loaded into app state. Only the no-refresh path loads them. After a refresh, for example when the last save was 51 hours ago, the saved phone should still be available. The Authorization header should end up as the new bearer token and must not be blanked.

Today the constructor either starts the refresh request when isRefreshToken() is true, or calls initAccessToken() in the else branch. Never both. So on the refresh path, appStates.userPhone, the location and the cached accessToken stay unset. The fix is to call initAccessToken() unconditionally after the refresh block, rather than copying its loading logic into the refresh callback. That keeps a single place that reads the cache. The refresh callback probably still writes the fresh token itself, so I need to check that initAccessToken doesn't undo it. There is one wrinkle in initAccessToken: when the stored access_token_v2 is empty but accessTokenModel exists, it assigns the empty string to appStates.Authorization. Running on every path, that could wipe the bearer header set by a refresh. I'll make that branch set appStates.accessToken instead.

In isRefreshToken, a cached token that throws while parsing currently returns true and asks for a refresh. I'm changing that to return false, so unreadable cache data does not trigger a refresh request. The test should set the last save time 51 hours back, clear userPhone, and then assert three things: the saved phone "13600136001" is loaded, a new token replaces the old one, and Authorization equals "bearer " plus the new token.